The franchise detail screen's view binding no longer matches its layout. The screen now has a real tab strip, a content-loading progress indicator, an embedded search fragment container and a pinned bar. The binding still exposes the tab strip as a plain linear layout, the indicator as a plain progress bar and the search container as a bare view, and it has no reference to the pinned bar. Fragment code cannot use tab, show/hide-loading or fragment-container behaviour without casting, and it has no typed way to reach the pinned bar. The binding should expose each of these views with its real type.

The binding class holds one final field for each view it exposes. Its static bind method finds each view with ViewBindings.findChildViewById by R.id, breaks out to missingId when a lookup returns null, and passes everything to a private constructor. Today tabLayout is declared as a LinearLayout, loadingIndicator as a ProgressBar and fragmentSearch as a plain View. There is nothing for the pinned bar. The rootView is a CoordinatorLayout, and I keep it that way.

The cause is drift between the layout and the class that is supposed to mirror it. findChildViewById is generic, so the assignment casts the found view to whatever the local variable says. If the layout holds a TabLayout, assigning it to a LinearLayout fails with a ClassCastException, because TabLayout does not extend it. So bind throws before any caller can attach tabs or wire up a mediator with the ViewPager2. With ContentLoadingProgressBar it is different: typed as ProgressBar, callers cannot reach show() and hide() without a cast. fragmentSearch as a bare View hides the fact that it is a FragmentContainerView. So I retype these three fields to TabLayout, ContentLoadingProgressBar and FragmentContainerView, and I bring in those imports. The ProgressBar import has no other use, so it goes.

I could keep the wider types and cast in the fragment, and the current declarations almost invite that. But the binding's whole purpose is typed access that matches the layout. Casts at each call site would spread the mismatch and fail late. Declaring the exact types moves any mismatch to bind time, where it surfaces straight away, probably as a ClassCastException from the generic assignment.

For the pinned bar I add a LinearLayout field, pinnedBar, right after toolbar. It goes in the constructor parameters and the field assignments in that same position. In bind, I look it up by R.id.pinnedBar after toolbar and before ivStore, and I pass it as the third constructor argument. Field, parameter and argument order have to line up, because every other argument is positional and a swap between two views of the same type would compile silently. Like the other views, pinnedBar is required. If the id is missing from the inflated tree, bind takes the missingId path and throws a NullPointerException with "Missing required view with ID: " and the resource name. So the layout has to declare that id on a LinearLayout in every configuration variant that this binding inflates. I need to check the layout qualifiers for that.

Outside this class, I need to check the fragment that uses FragmentFranchiseDetailBinding. Anything that treated tabLayout as a LinearLayout, for example adding child views to it by hand, has to move to the TabLayout API. Code that toggles loadingIndicator visibility directly probably should switch to show() and hide(). Any existing casts can go. Whatever populates or reads the pinned bar should use the new field. Other binding classes in the project are being brought back in line with their layouts too, and they follow the same pattern, but they are independent of this one.

A test should inflate the franchise detail layout and call bind. It should then assert that tabLayout, loadingIndicator and fragmentSearch are instances of TabLayout, ContentLoadingProgressBar and FragmentContainerView, and that pinnedBar is non-null and is a LinearLayout. A second case should bind against a tree that lacks the pinned bar id and expect the NullPointerException with the missing-view message, to confirm the view is enforced as required.